LoaderFragment and its sibling fragments override methods with unclear one-letter names (q, x, d) instead of the standard Fragment lifecycle callbacks. They probably never take part in creation or state saving, so the tab and extras can be lost. They should use the normal lifecycle methods so saving and restoring work.

Right now LoaderFragment overrides q(Bundle) and x(Bundle), and gets its manager from d(). In q it calls super.q, takes the manager from d() and reads the saved state when there is one. The final x writes "keyTab" and then calls writeExtras. The buildState javadoc also promises that it uses the same keys as x() and that the bundle reads back the same way in q(). These names are unclear, and against the Fragment base class they probably do not match the real callbacks. I will use onCreate, super.onCreate, getActivity() and onSaveInstanceState, keep onSaveInstanceState final, and rewrite the javadoc to name the real methods.

SingleItemFragment, TabFragment and CursorListFragment follow the same pattern, so they need the same renaming. That includes replacing j with getArguments() and the bare I = true lines with proper super calls. A test should pin down the round trip: a bundle from buildState, or from onSaveInstanceState, fed into onCreate restores tab and the extras. It should also cover a null saved state.